When I pick a photo in the knife-photo picker and the media provider cannot give back a file for it, the screen does not deal with it properly. This happens when the provider finds no row for the picked picture, or finds a row with no file path. In that case I want the app to show the "图片没找到" toast and stay put, without starting the crop step. The lookup should also be cleaned up afterwards. A picture that has vanished or has no file behind it should get a clear message, not a crash or a crop of nothing.

Picking a photo goes through bt_pickPhoto, which starts the system picker. The RESULT_OK result carries a content Uri. The activity probably resolves that Uri through the media provider by reading the MediaStore.Images.Media.DATA column, and then starts a crop activity with the file path. The picker flow has a test already: a cancelled pick leaves the activity open and sends nothing. Nothing yet covers a successful pick whose Uri cannot be turned into a file.

Two cases can fail. In the first, the cursor comes back empty, so moving to the first row fails and reading the column probably throws. In the second, the row exists but DATA is null, so a null path would go on to the crop step. In both cases the cursor may also stay open if the code leaves early or throws. What I want for both is the same: show the "图片没找到" toast, start nothing, and always close the cursor. That means checking that a first row exists and that the value is not null before going on, and closing the cursor on every path. The crop step probably wants a real file, so I keep the path-based flow. I am not switching to reading the picture through a stream from the resolver; that would be a bigger change than this needs.

Another edge case is the query returning a null cursor. That is worth guarding in the activity too, but the test only covers the empty cursor and the null value.

For the test, I register a fake ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the DATA column. I loop over two cases: no row, and a single row holding null. Each time I build the activity, click bt_pickPhoto, and feed back RESULT_OK with a content://media/external/images/media/7 Uri. Then I assert three things: ShadowToast shows "图片没找到", there is no next started activity (so no crop), and the cursor is closed. This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, ShadowToast and assertNull.